Adverts configured with style -21 or -19 are laid out wrongly. A -21 or -19 advert with landscape (or unparsable) material gets the portrait layout, and one with portrait material gets the landscape layout. That is the reverse of how 21 and 19 behave. Configured -21/-19 should resolve to the same portrait or landscape style that 21/19 would for the same material size, so portrait creatives are shown in the vertical layout.

In getAdvertSpecStyle, the first branch handles style == -21 or -19 and returns verticalSize ? style : -style. verticalSize() appears to be true when the size ratio is at least 1, which means landscape material. So a raw -21 stays -21 only for landscape and becomes 21 for portrait. That matches the current comment: style 21 gives 21 at 300x200 and -21 at 200x300, but -21 gives the opposite. It also explains why isTwoImgTwoTextMaxBtnPortraitStyle fires for raw -19 at ratio ≥ 1. The inversion is the bug. The negative style is the portrait variant, so it should follow the material the same way the positive one does.

I am keeping the early branch and flipping it to verticalSize ? -style : style. With style negative, that gives the portrait value for vertical material and the positive value otherwise. I prefer this to folding -21/-19 into the later 21/19 parsing path, because I am not sure that path is reached in the same order or keeps the branch's priority, which the code marks as highest. Unparsable sizes still count as ratio ≥ 1, so they now map to the positive style. I also need to update the two comments. Tests should check that ±21 give 21 at 300x200 and -21 at 200x300, and the same for ±19 with isTwoImgTwoTextMaxBtnPortraitStyle. They should also check that an unparsable size gives the positive style, and that 22, 23 and 2 pass through unchanged.